The spray-tutorial personal data tests set up their starting state by writing straight into shared preferences: the unit choice and the stored height and weight. Those raw keys tie the tests to storage details, and the tests never check that the real screens store anything. The tests should reach the same state the way a user does, so they still hold if storage changes.

Today imperialInputIsConvertedAndSavedInCentimetresAndKilograms puts "inches" and "pounds" under "distance_unit" and "weight_unit" in prefs.sharedPreferences. viewModelSendsTheStoredDataAndKeepsTheSlider puts 172 and 64 under "userHeight" and "userWeight". Both tests then check conversion and what the view model sends, but the arrange step assumes key names and value formats that only the production code should know. If a key is renamed or the value type changes, these tests break or quietly test nothing real. The same pattern turns up in the other tests I'm cleaning up in this pass, so I'll use one approach throughout: reach state through the app's own entry points.

For units, I'll open ProfileContainerActivity with screen_type "change_measurement_units", as the settings do, and click inchesOption and poundsOption. That needs the launch helper and the R import. I still need to check that the click saves at once, not on some confirm step. For the stored data, I'll use the handler itself: initPersonalData, heightChanged("172"), weightChanged("64"), then savePersonalData, which is what an earlier personal data screen's next does. The handler's input is probably read in the user's current units, and 172/64 are only right as metric, so I should check that metric is the default. The assertions stay the same, and they should still pin down the converted centimetre/kilogram values and the data the view model sends.